Click callbacks in the rhythm screens use the project-local zero-argument callback type `u3.a_2` with its `a()` method. Elsewhere, code uses Kotlin's standard `Function0`. This file's content class should take its `onClick` as a standard `Function0`, so callers can pass any Kotlin zero-argument lambda.

`ItemSelectionContent` stores an `onClick` of type `u3.a_2` and takes one in its constructor. It also keeps the item, the selected flag, a `changed` mask and a `variant`. The callback implementations (`StateSetter`, `TaskRunner`, `ChordItemLambda`, `NavAction` and others) are moving to `kotlin.jvm.functions.Function0` with `invoke()` in place of `a()`. After that they no longer satisfy `u3.a_2`. If this field kept the old type, any `Function0` passed in would fail to compile. I could wrap `Function0` in an adapter to `u3.a_2`, but that keeps two callback types alive for one concept. Switching the field and the constructor parameter directly is simpler.

In this file I change only the type. The field name and the constructor argument order stay as they are, and I add the `Function0` import. The code that later invokes `onClick` probably passes it on to a composable in `LessonScreensKt`, and that signature also needs a look. Sibling classes such as `ToggleContent` and `StageRowContent` get the same change. A test should build the content with a `Function0` and check that it is invoked exactly once on click.